On the browsing-history (track) screen, two things go wrong today. First, when a refresh comes back with an empty row list instead of a null body, the user gets no "no data" toast, and the list area stays blank with no empty-state text. Second, tapping a goods item to open its spec dialog fails silently if the spec request errors. Users should see the empty-state message when history is empty and an error message when specs cannot be loaded.

Right now the success callback in TrackFragment only handles `bean == null` as "no data". A response with a body but null or empty `getRows()` goes to the other branch. Going by the comment there, a page only counts as loaded once it has rows, so with no rows probably nothing visible happens. The user gets no toast on refresh, and the empty placeholder `mTextEmpty` is never toggled. I'll widen the no-data condition to also cover null or empty rows, so every empty case reaches the same switch on `onRefreshStr`. I'd rather fold this into the existing branch than add a separate check deeper down, because the toast messages for refresh and load-more already live there.

For the placeholder, I'll show `mTextEmpty` only in the "onRefresh" empty case. An empty load-more just means there are no further pages, so existing items stay and the empty text must not cover them. When rows do arrive, where `mPageIndex` is set, I'll hide it, so a later successful refresh clears it again.

In `getGoosSizeData`, the `fail` callback is empty, so the spec dialog just never opens and nothing explains why. I'll call `RequestCenter.showErrorInfo(errorMessage)` there and update the comment to match. The same empty `fail` handlers exist in the other fragments that load GoodSizeBean, so they should get the same treatment for consistency. A test should check three things: an empty-rows refresh shows the toast and the placeholder, an empty load-more leaves the placeholder alone, and a non-empty page hides it.